When the course comments screen opens with no comments, pulling down to refresh never shows comments posted afterwards; the list stays empty. A pull-down on an empty list should fetch the first page so new comments appear.

In CourseAppraiseActivity, the refresh listener MyOnRersh always sets mCurrentFlag to PULL_FLAG_DOWN before calling sendLessonComments. A down-pull probably asks only for comments newer than the ones already held, so it depends on having a first loaded row as its anchor. With mAllComments empty there is no anchor, and the request probably returns nothing useful. I plan to choose the flag from the current state: PULL_FLAG_NEW when mAllComments is empty, PULL_FLAG_DOWN otherwise. I prefer this to a special case inside sendLessonComments because the refresh listener is where the intent is decided, and the initial-load path already uses the new-page flag. Any other code that reads mCurrentFlag still needs a check so this stays consistent.

For tests, a new case clears the server's comments, opens the screen, checks that ids are "[]", posts comment 13, pulls down, and expects "[13]". In pagingLosesAndRepeatsNoRow I also add an early pullDown on the loaded list, probably to show that the down-pull path with rows already present still gives the full ordered ids with no gaps or repeats.